When opening the simple file contents store fails, for example because its folder does not exist, the failed attempt is remembered. A later open with a good path then reuses that broken state instead of setting up a working store. A failed open should leave nothing behind, so the next open works normally.

In `open`, the `btree == null` check guards the one-time setup. Today `btree` is assigned from `Btree.getInstance(new RCMBtreeFactory())` before `btree.open(openstr + ".idx")` runs. If that open throws, the field is already non-null. Every later `open` then skips setup and calls `getSession()` on a tree that never opened. The field is probably shared across instances, since later opens reuse it even for other paths, so one bad path can spoil every accessor that comes after it.

I could reset `btree` to null in the catch, but it is simpler to build the tree in a local and assign the field only after the index open and the optional `VirtualQueueServer` creation have both succeeded. That way the field never holds a half-opened tree. The comment should also say that only the first successful open creates the index. The test should open through `ContentsAccessorFactory` at a path under a missing folder and expect `IllegalArgumentException`. It should then open in a real temp folder and check that a `regist` followed by `find` returns the page. Finally it should close the accessor and delete the folder.